The lazy initializers for the tag-to-class and SSI-command-to-class tables in PageTreeBuilder declare local variables with exactly the same names as the static fields they fill (mTagsToClasses and mSSIToClasses). The code is correct, but the shadowing is confusing. A reader, or anyone editing the method later, can easily mix up the local table being built with the shared static one, and static-analysis tools flag it. Please remove the shadowing so the field and the local table are clearly distinct. Behaviour, table contents and the case-handling notes must stay exactly as they are.

Today both getters work the same way. Inside a block synchronized on getClass(), each one checks whether its static field is null. If it is, it declares a local Dictionary with the field's own name, fills it, and assigns it to the field through the qualified form PageTreeBuilder.mTagsToClasses (or PageTreeBuilder.mSSIToClasses). After that the method returns the field. The local table gets a full set of put calls. The tag table is a CaseInsensitiveHashtable, and the SSI table is a plain Hashtable whose keys are upper case.

The problem is only about reading the code. Inside the if block, the bare name mTagsToClasses means the local variable. Outside the block, the same name means the static field. The only thing that tells them apart on the final line is the class qualifier. If someone later drops that qualifier, the code compiles and quietly does something other than they expect. The unqualified name in the null check and in the return refers to the field, so those parts are fine. The risk sits only in the lines between them.

My fix is to rename the locals to tagsToClasses and ssiToClasses and update every put call and the final assignment to match. I want to keep the build-then-publish pattern as it is. Filling a local and assigning the field only once it is complete means the field never points at a half-built table. The code itself hints at a simpler route: call put on the field directly after assigning a new table to it. That would lose this property and change the publishing order, so I am not doing it. Another route is to move the tables into static initializers. That is a bigger change in behaviour and structure than this task asks for. A plain rename changes nothing at runtime.

There are a few things to check. Every put must move to the new local name. If I miss one, it becomes a put on the field. That would compile, and before the field is assigned it would throw a NullPointerException at runtime, so completeness matters. The qualified PageTreeBuilder.mTagsToClasses on the assignment line could now be written without the qualifier, but keeping it is harmless. The null checks and returns keep using the field names, and those stay untouched. The comments about case-insensitive keys and upper-cased SSI lookups stay as they are, because the table types and key spellings do not change.

Nothing else in the class should need to change, since the locals are invisible outside their blocks. Whether other code reaches these fields directly probably does not matter for a local rename, though a quick search for references does no harm.

A test should pin down what the tables contain. The tag table should return ServletSGMLTree for "servlet", "Servlet" and "SERVLET" alike. OBJECT and APPLET should both map to AppletSGMLTree, and DECLAREPARAM should map to IgnoreSGMLTree. The SSI table should return IncludeSGMLTree for "INCLUDE" and FlastmodSGMLTree for "FLASTMOD". Calling each getter twice should return the same instance, which confirms the field is set once and reused.